The form screen tests miss or weaken several behaviours. No test checks that picking a date in the date widget sends the chosen value. The Done-key test focuses item 2 rather than the last field, and its keyboard check passes whether or not the keyboard was ever shown, so it would not catch a regression in how Done hides the keyboard and clears focus. The horizontal group reflow test calls the screen-size hook directly and skips real measure and layout. I want these tests to drive each behaviour the way a real user and a real layout pass would.

Today the interaction test clicks through a series of widgets and checks each one with assertSent, but it stops at the call button in widget 29. The date widget at position 32 is never touched, so nothing checks that a chosen date reaches the server or what format it arrives in. I want to click widget 32, take the dialog that comes up from ShadowDialog.getLatestDialog(), cast it to DatePickerDialog, set 2027, month 0, day 2 with updateDate, and press the positive button. The result may be posted to the main looper, so I idle the main Looper's shadow before assertSent(65, 65, "2027-01-02"). That pins down both the zero-based month and an ISO-style string.

The keyboard test is the weakest. It calls requestFocus on the last EditText (widget 41) and then focusItem(2), which probably moves focus away from the field it then fires IME_ACTION_DONE on. It never opens the soft keyboard, so asserting isSoftInputVisible is false proves nothing. I will call focusItem(41) so focus stays on the field, then show the keyboard with the project's KeyboardUtils.showKeyboardFor(last). After that, firing Done and finding the keyboard hidden means something. I also assert that last is no longer focused, since Done on the final field should both close the keyboard and release focus. I get the InputMethodManager after the action. That has no effect on behaviour but keeps the setup close to where it is used. The later keyboardMode preference part of the test stays as it is.

The horizontal group test calls container.view.onScreenSizeChanged(new Size(60, 400)). That ties the test to an internal hook and skips the path the app actually takes when its width changes. I would rather measure the parent of screenHandler.scrollView with EXACTLY specs of 60 by 400 and lay it out at 0, 0, 60, 400. Then the test checks that the group goes from 1 + 1 children to 1 + 3 through real measure and layout. If that fails, the reflow is only wired to the hook and not to layout, and the test has found a real gap. This drops the only use of Size in this file, so its import goes and the KeyboardUtils, DatePickerDialog, Looper and ShadowDialog imports come in.

A possible risk is that getLatestDialog could return a dialog left over from an earlier step in the same test, such as an alert. I cast right after the click so a wrong type fails loudly instead of passing quietly.

All of this lives in the test file; the production code is left alone. If the new checks fail, the failure points at real behaviour to fix next.